The two AppearanceCallback constructors still take parameters named z and i, and the doc comment refers to "i". Callers and readers cannot tell which argument is the dark flag and which is the mode. The names should describe what each argument means, with no change in behaviour.

Both constructors just copy their arguments into fields. The list-based one always sets mode to 3 and stores z into dark. The other stores z into dark and i into mode. Nothing in them needs fixing. The only problem is that a reader has to trace the body to learn what z and i are. So I'll name the parameters after the fields they fill, dark and mode, and assign with this.dark = dark and this.mode = mode. Matching names keeps the pairing obvious. A new name like isDark would make people look for a field that doesn't exist.

The doc comment on the second constructor says "i must be 0, 1 or 2", so it has to say mode now, or it will point at a name that is gone. Parameter names don't affect call sites, so callers need no changes. The same z and i cleanup is happening in sibling classes. No new test is needed, because the constructors still fill the same fields in the same way.